The application's startup code reads the AppConfig singleton into three local variables that are never used. It also fetches AnalyticsSettings into a variable that is never used. This is dead code. It makes onCreate confusing and raises unused-variable warnings. Startup should read cleanly, with behaviour unchanged.

In MivorioApplication's startup, after appResources and appContext are set, the code assigns AppConfig.Holder.INSTANCE to firstConfig, secondConfig and thirdConfig before the final mivorioConfig. Later it assigns AnalyticsSettings.Holder.INSTANCE to both aebopAnalyticsConfig and analyticsSettings. The duplicates are never read. Because every one reads the same holder field, the first access already triggers any class initialization. Dropping the extra reads cannot change when AppConfig or AnalyticsSettings get initialized. I keep mivorioConfig and analyticsSettings, since they may be used or may be what forces early initialization. analyticsSettings is the last statement in onCreate, so it is not used further down, but I leave it alone.

This fits a wider pass that removes redundant locals and pointless calls elsewhere, such as the discarded getActivityTitleForAnalytics results. No behaviour should change. A check only needs to confirm that the app still starts, and that Flurry and AdLoader are still initialized as before.